The smart-charging schedule screen records only when it is opened and closed. We cannot see which weekday users pick or what hour they leave the schedule slider at for that day. We want both recorded as analytics events so we can learn how people actually set up their charging schedules.

AnalyticsTracker already wraps Firebase for payment events. It routes them through logPaymentEvent, which puts every parameter into the bundle as a string. The schedule screen needs one event for the chosen weekday and one for the slider position. The slider hour is a number, so forcing it through the string-only helper would lose its type. Instead I'll add two small tracker functions, trackDayOfWeekChosen and trackSliderActiveDay, that build their bundles directly. They log "schedule_day_of_week_chosen" with day_of_week, and "schedule_slider_changed" with an int hour plus day_of_week.

The caller may not be able to read the slider value. The doc comment will say that case is reported as -1, so callers pass -1 rather than skipping the event. The weekday stays a plain string, and its format needs to match whatever the schedule screen uses.

Call sites in the schedule view model or fragment still need wiring. A test should check the event names and parameter keys, and that hour is stored as an int.